Reading a lite protobuf extension value is done in many places, and each one does it a different way. The result of the lite check is typed differently from file to file (LiteExtension, ExtensionKey). The step that turns a stored raw value into the extension's typed value also has different names: convertValue, fromStoredValue, fromStored, fromValue. In the track row holder, both reads of the container payload should type the checked extension the same way the other callers do. They should also convert the stored value through one shared path. Behaviour stays the same: a missing payload still reads as the extension default.

In the track row holder, the video-type logic reads PayloadRegistry.payloadExtension from commandProtoLite twice. Each time it runs ExtensionAccess.checkIsLite, verifies the containing type, and fetches the raw field. If the field is null it uses getDefaultValue. Otherwise it calls convertValue on the extension. The result is cast to ContainerConfig and its status is used. The first read tests status flags bit 1. The second reads settings.width and passes it to MusicVideoType.fromNumber. The checked extension is held in a LiteExtension local.

The issue is consistency and ownership. Conversion from the field-set representation belongs in the protobuf access layer, not in methods on the extension object. Callers elsewhere use different method names for the same step. I will declare the locals as GeneratedMessageLite.GeneratedExtension and import that class. I will then route conversion through ExtensionAccess.fromFieldSetType(extension, value). The other callers get the same treatment: PlayerEntityStateConsumer, ExtensionReader, MusicModel, EngagementCommandHandler, RadioDialog and BaseLoader. That means one conversion path everywhere.

I could keep LiteExtension and just rename the method. That would leave the scattered names and types in place, and it would not match what checkIsLite is typed to give back. So I am choosing to type the locals as GeneratedExtension. The null branch stays on getDefaultValue, which keeps the "missing payload reads as default" guarantee described in the comment. The null checks on status and settings that fall back to DEFAULT_INSTANCE stay as they are, so a message without the payload still yields the ATV path. The commandProtoLite reset to DEFAULT_INSTANCE before the second read also stays.

Tests should pin down the three cases. First, a command with no payload extension gives ATV. Second, a payload whose status flags have bit 1 set gives the type from settings.width, with unrecognised numbers mapping to UNKNOWN. Third, a payload without bit 1 gives ATV. Any files I have not updated still need a check for leftover LiteExtension-typed checkIsLite results or the old conversion calls.